On the direction screen, when the outside-camera setting is on and it is not the first opening with it, the warning dialog's OK button kills the whole app process. It should close just this screen, so the user returns to the previous screen instead of having the app vanish.

Right now the Direction activity's onCreate checks ParamsManager's _OutCam and _FirstOpenOutCam. When _OutCam is set and _FirstOpenOutCam is not, it shows an AlertDialog with the outcam message. That dialog's positive button uses an inline anonymous DialogInterface.OnClickListener that calls System.exit(0). This tears down the process and anything else the app holds, and it skips the normal activity lifecycle. Finishing the activity is the intended behaviour. I'll update the comment above the check to say so.

I'll pass in a small reusable listener, FinishClickListener, built with the activity. The same "OK closes this screen" pattern probably appears in other screens, so a shared listener is better than another anonymous class. I still need to confirm that FinishClickListener exists, or write it, and that it calls finish() on the given activity. A test should check that pressing OK finishes Direction and returns to the previous activity with the process still alive, and that no dialog appears when _FirstOpenOutCam is set or _OutCam is off.